Calling EA_ucGpsExpand with EM_CMD_GPSGETINFO returns EM_SUCCESS, but the caller never receives the satellite and status information. The data argument is ignored, so nothing is filled in and the result is lost. Callers should be able to pass in an info struct and have it populated by this command. This matters because reading GPS state is the whole purpose of the command.

Right now the EM_CMD_GPSGETINFO case calls getGpsInfo(), and that method builds a fresh ET_GPS_INFO_STRUCT internally, fills it from gps.getAllSatellites(), and returns it. The switch throws the return value away, and the comment says plainly that data is never read. So the command does its work and then discards it. The natural fix for a C-style API like this is out-parameter semantics. getGpsInfo should take the struct to fill instead of allocating one. The GPSGETINFO case should pass data in when it is an ET_GPS_INFO_STRUCT.

Edge cases: callers pass null or some other object today, as the existing test does. In that case I fall back to a throwaway new struct, so the return code stays EM_SUCCESS and nothing breaks, rather than returning EM_ERRPARAM. The other commands still ignore data, and the comment needs updating to say so. Because getGpsInfo now writes into the caller's object, every field it sets must be assigned outright and not depend on defaults from a new instance. That still needs a look. The test should create an info struct, call GPSGETINFO while GPS is down, and assert that it comes back populated, for example that status is 'B'.